The background workers handle API results and logging in inconsistent ways. Some use one result type and logging helper, the terms-of-use worker uses differently named helpers, and the failure payload goes by different names in different places. Every worker, the push deregistration worker included, should share one result type and one set of helpers for logging, mapping errors to a work result, and enqueuing. The workers' behaviour must stay the same: missing input fails for good, successes are logged, and pending work is kept.

Right now this deregistration worker pulls the FCM token and the user token from its input data. If either is missing it returns Result.failure() and logs it with the logResult extension. Otherwise it calls deviceRegistrationApi.deregisterDevice and matches on NetworkResult.Failure and NetworkResult.Success. A failure goes through result.error.toWorkResult(TAG), and a success is logged. enqueue passes GeoApplication.instance as the first argument to enqueueUniqueWork, using ExistingWorkPolicy.KEEP.

The shared util now uses ApiResult instead of NetworkResult and logWorkResult instead of logResult. toWorkResult is now a plain function that takes the error and the tag, and enqueueUniqueWork is called on the context as a receiver. So I move this worker onto those forms. The registration, unlocked-caches and TOU workers get the same treatment, and the TOU worker's own toLoggedResult and toWorkFailure go away. I could leave typealiases or deprecated wrappers for the old names, but then there would be two ways to do the same thing, which is the problem I'm trying to remove. Moving every caller at once is cleaner. The error field on Failure keeps the name error, so that access doesn't change here.

The early returns stay failures, not retries, because a retry would read the same input data. The log messages, the TAG and the KEEP policy stay as they are. I should check that the new toWorkResult maps errors the same way the old extension did, since this worker leaves that decision to it. Tests should check three things: a missing fcm token or user token gives failure, a successful API call gives success, and an API failure gives whatever toWorkResult returns for that error.